The import/export GUI test carries its own private Swing helpers. It has a recursive component finder, a window poller, a wait loop, a file-chooser driver and a track builder, and all of these duplicate what the shared GUI test helper already does. Menu items and the validate button are found by their translated labels, so the test depends on the current language. Its wait limit also differs from the other GUI tests. I want this test to drive the UI the same way the other GUI tests do, keeping the same import and export scenarios and the same checks.

Today the test reaches the menu by taking the first menu of the main window's JMenuBar and matching item text against Language entries such as "main.menu.fichier.import". Buttons are matched by text through AbstractButton, with the validate button resolved from "button.valider". To handle the modal file chooser, runAndChoose posts the click with invokeLater, polls for a window that contains a JFileChooser, then sets the file and approves it on the EDT. waitFor polls every 50 ms for up to 20000 ms and fails with "délai dépassé". A private titre helper builds Titre objects, and disques are built by hand. None of this is specific to import or export. It is a second copy of the helper the Discogs and MusicBrainz tests are moving to.

The shared Ui class already has run, edt, until, find, window and main, so I will make it the only toolkit. A few things need to be public there. Ui gets an all(container, type) method that does the same depth-first collection as the local components method: a component is added before its children. That keeps indexes like the checkbox at position box, or the right-hand JList at index 1, stable. find becomes a filter over all, so the first match stays the same. Ui also gets a button(container, text) method that looks up by text on the EDT, and inDialog becomes public for the other tests.

Navigation changes to Ui.click with component names ("importMenu", "exporter", "ok") in place of translated labels, and Ui.choose handles the chooser. I still need to confirm that those names are actually set on the main window's menu items and on the export window's validate button. The "Exporter" button of the table export stays a text lookup. The new button helper searches only JButton, while the old lookup accepted any AbstractButton, so I need to check that this button really is a JButton. The click that opens a chooser must not block the test thread. The old code handled that with invokeLater, and the MusicBrainz test comment says the same about modal confirmations, so Ui.click probably posts the click asynchronously. That needs verifying before I rely on it.

The wait limit in Ui.until is 10000 ms, half what this test allowed. An import that rebuilds three albums with images, or an export that writes a zip, could take longer on a slow machine. I will raise the shared limit to 30000 ms, not keep a local loop. Every until call also takes a label ("import", "export", "export en table"), so a timeout says what it was waiting for. Because until evaluates the supplier on the EDT, conditions like isDisplayable and isEnabled are read on the right thread, which the old loop did not guarantee.

Some smaller cleanups come with it. Album fixtures use the shared Ui.disque and Ui.titre builders, and the local titre method and the Titre import go away. start and closeWindows call Ui.run instead of SwingUtilities.invokeAndWait, so closeWindows no longer declares Exception. The unused imports are dropped, including Language, Predicate, JFileChooser, JMenuBar and the AWT container types. The Discogs and MusicBrainz tests move to the same calls in the same pass.

The test should keep pinning the same behaviour. An XML import restores all three albums with their covers. Each export closes its window and re-enables the main window without showing an ErrorWindow. The table export lists exactly the expected kept fields, in order, before the CSV or Excel file is written. If these scenarios still pass unchanged through the shared helper, the migration is sound.